In the test host, MediaPlayer can play the server's media and local files and report their length. It cannot play the app's own raw tracks, which the app addresses with android.resource: URIs. Recording over a background track uses such a track, so tests of that flow need a raw track to open and report its real length, like any other media.

Today the duration lookup in AppHost opens a stream in one of two ways. A location starting with "http" is fetched through a URL. Anything else is treated as a file path with "file://" stripped off. The stream is then read with AudioSystem, and the length comes from the header, with AMR recordings handled earlier by counting frames. An android.resource: location falls through to FileInputStream, which cannot open it, so a raw background track gets no length. I will add a third branch before the file fallback. It takes the digits after the last '/' as the resource id and opens them with the application's Resources.openRawResource. The rest of the path stays as it is.

This assumes the URI ends in a numeric id. A name-based form like .../raw/name would fail Integer.parseInt, so I will check how the app builds its URIs. The class comment also needs to mention raw tracks. The new recording test should record over a background track and check that the player plays it with its real length.